The cashier has no way to load the list of codes a customer can get. The codes screen needs to fetch the available providers, each with its title, description and the page where the code is obtained, so it can show a loading state, an error, or the list.

The CashierApiService interface today covers payment configuration, deposits and quick deposits, and that is all. Nothing asks the backend which code providers are available, so the codes screen has nothing to render. I'm adding a suspend GET on "cashier/codes" that returns a List<CashierItem>. It sits beside quickDeposit and follows the same Retrofit style. Each item carries a title, a description, the provider's name and id, and an optional url for the page. I'm returning the shared app.model type directly rather than adding another DTO under api.models with a mapper, because the screen's CashierState.Loaded already holds List<CashierItem>.

All of CashierItem's fields have defaults and url is nullable. Missing JSON fields therefore probably deserialize cleanly, depending on the converter in use, which still needs a look. A provider with no page must not crash anything.

Other work goes elsewhere. Some caller has to invoke codes() and map a failure to CashierState.Error. A test against a mock server should pin down the request path, the parsing of a full item, and an item that has no url.